In the save rows, a path typed straight into the file field is ignored. Only a path picked through the file chooser is saved to, so a typed path silently writes nothing. Saving should go to whatever path the field holds, typed or chosen, and there should be a test proving that a typed path is used.

Today SavePanel sets `file` only inside the chooser's approve branch, which then copies the absolute path into the field. doSave checks `saveThisFile.isSelected() && file != null` and never reads the field. A typed path therefore never reaches saveAction, and the row is skipped without any message. The field is a local inside the constructor, so doSave has no way to get at it. I will make it a final field. In doSave I will set `file` from the field's text, or null when the text is empty, before the existing check. That makes the field the single source of truth. Since the chooser already writes its choice into the field, a chosen path still works. The other option would be to listen for document changes and keep `file` in sync. That adds a listener for no gain, because the value only matters at save time. An empty field still skips the row. Whitespace-only text is not trimmed, which is worth a later look. The comments on both paths need updating.

The test builds a SavePanel with an anonymous SavePanelAction that records the File it is given, passing null as the second argument. It finds the JTextField among the row's components, types a temp-directory path into it, and calls doSave. Then it asserts that exactly that File was passed. This relies on saving being selected by default, which I should confirm in the constructor.